The view-binding classes for the greetings overview, voicemail on/off and record-greeting screens hold their click-bound buttons in fields named only by a long number, such as view2131296396. Nobody reading or debugging these classes can tell which button a field holds without tracing it back to the findRequiredView call. The fields should carry names that say which button they hold, with behaviour unchanged.

In GreetingsOverviewActivity_ViewBinding, the constructor looks up R.id.btnPersonalGreeting, keeps the view in view2131296396 and attaches a DebouncingOnClickListener to it. unbind() later clears that listener and nulls the field. The number tells a reader nothing about the button, and when a screen has several, as in RecordGreetingActivity_ViewBinding with three, it is easy to mix them up when editing unbind(). I'm renaming each field after the view id it holds plus a "View" suffix: btnPersonalGreetingView, btnVoicemailOnView, btnVoicemailOffView, btnBackgroundView, btnRemoveView and btnContinueView. Deriving the name from the R.id keeps it predictable and matches the id already used in findRequiredView.

These are private fields, so the rename stays inside each class. The only rule is that every write in the constructor and both uses in unbind() (clearing the listener, then the null assignment) switch to the new name together. A missed spot fails to compile, so it can't slip through quietly. There is no behaviour to test beyond this. An existing bind/unbind check, if there is one, should still show the listeners set and then cleared.